The playlist broadcast receiver in the Audio29515 player has fallen out of step with the playlist, playlist-manager and audio-service APIs that the rest of the player now uses. Its handlers for the loaded and expanded broadcasts still call the old names for comparing playlists, fetching the manager's playlist and re-preparing the service, so the receiver no longer agrees with its callers. It needs to use the same calls as the other player classes so the project builds and both broadcasts behave as before. Its comment on the paused-service case should also describe what that branch actually does.

The receiver handles two broadcasts, `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED`, and both do much the same thing. Each checks whether the bound `AudioService` is idle or already on the activity's list. It then reads the manager's playlist into `activity.playlist`. When the service was playing that list, it hands the list back to the service and tells the service to resync. The comparison it uses is `isSameList`, the manager getter is `getPlaylist`, and the resync is `syncPlaylist`. Other player classes now compare with `isSamePlaylist`: the auto-seek code in the activity, `CacheSyncTask5` and `PlayerServiceConnection3`. The service connection also uses `prepare()` after `setPlaylist`. The receiver is the caller that was left behind.

The fix is to follow the vocabulary the other classes already use rather than keep old aliases alive. In both branches I use `isSamePlaylist` for the comparison, `Audio29515_PlaylistManager.getCurrentPlaylist()` to fetch the list, and `prepare()` after `setPlaylist`, the same pairing the service connection uses. The logic around these calls stays as it is: the null-service guard, the null-playlist short-circuit that sets `playingList`, and the `p != null` check. The comment above the paused-service check claims a paused service keeps the time display frozen. I'll reword it to say the time blinks in that state, but the branch body still needs a look to confirm that is what it does.

I still need to check that `isSamePlaylist` accepts a null argument the way `isSameList` did, since `activity.playlist` may be null when the first broadcast arrives. I also need to confirm that `prepare()` has no side effects beyond the old resync, such as starting playback, especially for a paused service. A test should send each broadcast twice: once with the service on the same playlist, and once on a different one. It should check that only the first case pushes the refreshed list into the service, and that a paused service stays paused.